The handler for setting Firebase Messaging auto-init calls opaque members (`i(...)`, `e.i()`), and the test reads state the same way. That makes the behaviour hard to read and fragile. The code should use the messaging API's meaningful, public auto-init setter and getter so intent is clear.

Right now the handler takes the "enabled" parameter, requires it to be non-null, casts it to Boolean, and hands it to `fbMsg.i(...)`. It then answers with a map whose single key, isAutoInitEnabled, is read through `fbMsg.e.i()`. A missing or non-Boolean value throws, and the catch sends that exception to `methodResult.error`. The names `i` and `e.i()` are unclear, so a reader cannot tell that they set and read the auto-init flag. Any change inside that object could also break this quietly.

I'll call `setAutoInitEnabled` and `isAutoInitEnabled` on the instance, and rename `fbMsg` to `messaging` for readability. The null check, the cast and the error path stay as they are. The test that builds the AUTO_INIT_ENABLED constant also has to switch to `isAutoInitEnabled()`. Other callers of `e.i()` probably exist and still need a look. A test should pin down that the reply's isAutoInitEnabled matches the value that was set, and that a missing "enabled" still reaches `methodResult.error`.